Several names in MyPhoto say nothing useful or are misleading. The corner-radius dialog is called editorDialog, and the staged seek bar value is called offset. Some locals are misspelled or confusingly named, such as cornor, nercfg and downloadsDir. Rename these so they say what they hold. Behaviour must not change, so the radius editing flow and its tests should keep working as before.

MyPhoto keeps a Dialog field named editorDialog, but RadiusDialogListener only ever fills it with the corner-radius dialog. RadiusSaveListener and RadiusCancelListener reach that dialog through the field. The int offset holds the seek bar value that RadiusSeekBarListener stages and RadiusSaveListener copies into cornerRadius, so it is really a pending radius. I am renaming them to radiusDialog and pendingRadius. These fields are package-visible and are read from the listener classes and from MyPhotoTest, so every reference has to move at the same time, comments included. Otherwise the build breaks or the comments go stale.

While I am here I am also renaming locals that are only used inside their own method: cornor, nercfg, downloadsDir, sPhotoOutPutUri, and halfHeight/halfWidth, which are ratios, not halves. This changes no logic. The existing test already checks the behaviour: saving commits 40, cancelling keeps 40, and clicking with a circle shape leaves the same dialog instance. It only needs the field rename.